The organizations list has three faults. When the list is empty, the scroll listener that toggles pull-to-refresh can crash, because it reads the top of a first child that does not exist. When loading a further page fails, the page counter stays advanced, so the next attempt skips that page. The load-more spinner also never stops. When the server returns a page with no college list, the app crashes instead of treating it as the end of the data. Pull-to-refresh and paging should stay reliable on empty lists, failed requests and missing data.

The scroll callback works out `firstChild`. It copies it into `child` and takes `firstPosition` as 0 when `child` is null. It then enables `swipeRefresh` only when `firstPosition == 0 && firstChild.getTop() >= 0`. With no children, `firstPosition` is 0, so the left side passes and `firstChild.getTop()` is then called on null. An empty list is the case where refresh matters most, so it should count as "at the top". I'll check `child == null || child.getTop() >= 0` and use the same `child` reference the position came from, so both reads agree.

For paging, `onLoadMore` bumps `current` and calls `newData(current)`. Only `onSuccess` calls `loadMoreComplete()`. If the request errors, `current` stays one page ahead and the footer stays in its loading state. I'll add a `doOnError` step before the subscribe. It rolls `current` back and calls `loadMoreComplete()`. The rollback should happen only when the fragment's `current` still equals the page this request asked for. If a refresh or another load has moved the counter since then, decrementing blindly would corrupt it. To compare, the parameter has to be `final` so the anonymous `Action1` can capture it, and that means importing `rx.functions.Action1`. Because the parameter shadows the field, the field must be written as `OrganizationsFragment.this.current`. I'm keeping the existing `BaseObserverHttp` and adding a side effect to the stream, not overriding its error path. I don't know exactly how that base class handles errors, so an extra operator seems the least invasive option. It probably still shows its own error handling as before. I'll update the comment in `onLoadMore` so it says the counter is lowered again on failure.

In `onSuccess`, `getCollegeList()` is passed straight to `addAll` and then `.size()` is called on it. A null list would throw. I'll guard the `addAll` and treat null the same as an empty page, so `setNoMore(true)` is set and load-more stops. `notifyDataSetChanged()` and `loadMoreComplete()` still run either way.

Edge cases: an error on the first page request may also go through `newData`. The same rollback logic applies there as long as the counter still matches. Two overlapping load-more requests that both fail roll back only the one that still matches the field, which is probably acceptable. I haven't checked whether the refresh path resets `current` before its own `newData` call. That needs a look to confirm the equality check behaves as intended.

Tests should cover these cases. A scroll event on an empty list enables refresh without crashing. A failed page load leaves `current` where it was before the increment and ends the loading footer. A response with a null college list sets no-more and adds nothing. A normal non-empty page still appends its rows and leaves paging open.